The live-cast interface activity calls unclear, cryptic framework names for its fragment type and fragment manager. These include `e_2`, `p()`, `c(...)` and `a(...)`. As a result the page is hard to read and does not line up with the standard AndroidX API used elsewhere. It should use the readable AndroidX names with the same behaviour.

Right now `LiveCastInterfaceActivity` declares `createFragment()` as returning `androidx.fragment.app.e_2`. In `onActivityResult` it forwards the result with `p().c(R.id.id_fragment_container).a(requestCode, resultCode, data)`. When camera permission is denied, it shows the tip dialog via `show(p(), ...)`. Those names are unclear, and `SingleFragmentActivity` itself now uses `findFragmentById`, `beginTransaction`, `add` and `commit`. The new `HelpActivity` and `UserProfileActivity` declare `createFragment()` as returning `Fragment`, so this override should match that return type.

I'll change the return type to `androidx.fragment.app.Fragment`. I'll use `getSupportFragmentManager().findFragmentById(R.id.id_fragment_container).onActivityResult(...)` for the forwarding and pass `getSupportFragmentManager()` to the dialog. The logic stays the same: every result still goes to the hosted fragment. There is still no null check on the fragment lookup, and I won't add one, so behaviour is unchanged. The check worth having is a compile plus a test that a result delivered to the activity reaches `LiveCastInterfaceFragment`. A second test should confirm that a denied permission shows the tip dialog under the "liveCastCamera" tag.